When the video-live list is refreshed, it rebuilds its section, but the card fragments from the previous fetch stay attached to the fragment manager. Each refresh piles up duplicate cards. A refresh should leave only the current fetch's cards, with old ones fully gone, including when the result is empty or fails.

Today getData rebuilds the section on every fetch. It clears the fragments and fragmentNames lists, creates one FrameLayout per live, and places each fragment into its own container. Clearing the list drops only my references, though. The fragments from the last fetch are never removed from getSupportFragmentManager, so they stay registered and accumulate across refreshes. That includes the error and empty paths, where both lists are cleared but the old fragments are still not removed. A test that counts ProductCardFragment instances in the manager after a refresh should see exactly one.

The fix is to remove each old fragment through a transaction before clearing the list, in the callback right after the spring view finishes. I use commitAllowingStateLoss because this runs from an async query callback, which may fire after state is saved. I remove fragments individually rather than clearing the whole manager, so fragments that don't belong to this section are left alone.

Separately, InvestmentHallCardFragment must call notifyDataSetChanged even when its data comes back empty. Otherwise the hall card keeps showing stale rows, and the test's zero-children check fails.